Tapping a course that was already chosen currently deselects it. Users expect a tap on a course to always mean "choose this course", with already-chosen courses simply flagged as not new. Repeated or accidental taps should not silently drop a course the user had picked.

Right now the click handler in CourseSection checks whether the tapped course's ID is in alreadySelected. If it is, it calls onCourseUnselected, so a second tap gives the course up. That toggling is the problem: a tap should always select. I'm changing that branch to call onCourseSelected(course, false), so the listener still learns that the course was already chosen, through the isNewSelection flag, without treating the tap as a removal. I'm keeping the existing flag rather than adding a new callback because it already carries exactly this distinction. I'm also updating the SelectionListener doc comment so it no longer mentions giving a course up.

onCourseUnselected probably becomes unused from this path. Implementers of SelectionListener still need a look: any that only handled the unselect case must now handle onCourseSelected with false, and I should decide whether the interface method stays. A test should tap a course whose ID is in alreadySelected and check that onCourseSelected fires with false and onCourseUnselected does not fire. A second test should check that a course not in alreadySelected still gets true.